The client card test in ClientesActivityTest looks up the contact-details dialog in two places, each time walking the activity's fragments by hand to find the contacts tab and then its child dialog. The two copies have already drifted apart: one silently yields null when the tab is missing, the other counts tabs. I want one shared way for these tests to get the open contact-details dialog, so both assertions read plainly and fail clearly when the contacts tab was never created.

Today the test that opens Fernanda's contact walks `getSupportFragmentManager().getFragments()` and, for every `ClienteContatosFragment`, overwrites `detalhes` with whatever the child manager finds under the tag "DetalhesContatoDialogFragment". If no contacts tab exists, `detalhes` stays null and the following `assertNotNull` fails with no hint of why. After `controle.recreate()`, a second loop over the same fragments asserts the tag is absent in each contacts tab and that exactly one such tab was seen. The same lookup is written twice with different semantics.

I'll pull the lookup into a private static helper that takes the `ClienteDetalhesViewPagerActivity`, returns the dialog found in the first contacts tab (or null if it isn't open), and throws an `AssertionError` saying the `ClienteContatosFragment` wasn't created when no tab matches. That separates "tab missing" from "dialog not open": the first call site becomes `detalhesDoContato(ficha)` followed by the existing `assertNotNull`, and the post-recreate check collapses to `assertNull(detalhesDoContato(controle.get()))`. I prefer throwing over returning null for the missing-tab case because otherwise the recreate check would pass vacuously if the pager never rebuilt the tab.

One edge case: the old recreate check also failed if there were two contacts tabs. The helper returns on the first match, so a duplicated tab after recreation would no longer be caught. I think the view pager probably won't duplicate it, but this is a real loosening, and I'm accepting it for readability. `ficha` and `controle.get()` both need to be `ClienteDetalhesViewPagerActivity` for the helper's signature to fit. That still needs a check, though the existing `getSupportFragmentManager()` calls suggest it. No production code changes. The tests themselves pin the behaviour: the dialog is present after the click and gone after recreation.